News, documents and media items from the server come back with the wrong creation time. The seconds in each "created_at" timestamp are dropped, so an item created at 10:15:42 is treated as 10:15 and a few milliseconds. The stored dates should match the server's timestamps to the second, because they order the items and probably drive the times the app sends when it asks for newer or older content.

Each Gson parser in the news, documents and media handlers is built with the pattern "yyyy-MM-dd'T'HH:mm:SSZ". In SimpleDateFormat, uppercase S means milliseconds, not seconds. A value like "2016-05-10T10:15:42+0000" still parses without error, but the 42 goes into the millisecond field and the seconds stay zero. Nothing fails, so the bug stays hidden: times look right to the minute but are off by up to 59 seconds. Items created within the same minute can sort wrongly. A time the app derives from a stored date and sends back to the server is probably wrong too, which could cause repeated or skipped items.

The fix is to use lowercase ss. The same pattern is copied into every async task that parses server JSON, including the older-items fetchers and the GCM handler, so I change all of them together. That way no code path keeps the old parsing. A test should serve a timestamp with non-zero seconds and check that the stored created_at has exactly those seconds, and that the local yyyyMMddHHmmss time the app sends keeps them.